IgtSettingsActivity sets up its root fragment through project-local FragmentManager and FragmentTransaction types. It looks up the fragment with an unclear method `H`, builds a `BackStackRecord` by hand, and adds and commits with `e(..., 1)` and `c()`. This is hard to read and maintain, and it sits apart from the standard androidx fragment API the activity already uses for `Fragment`. I want it to use the usual androidx fragment calls with no change in behaviour. On first creation it adds the chosen fragment once under the tag "fragment.igtSettings", and it skips that when the tag already exists.

Right now onCreate gets the support fragment manager and stores it in an `unnamed.FragmentManager`. It calls `H("fragment.igtSettings")` to see whether the fragment already exists. If it doesn't, it builds either the special-flow fragment or an IgtSettingsFragment with arguments. It then makes a `new BackStackRecord(fragmentManager)` and calls `e(R.id.fragment_container, fragment, tag, 1)`, where the comment says opcode 1 means add, and finally `c()`. The code does a find-by-tag, begin, add-with-tag, then commit. Only the names hide that.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I'll use `findFragmentByTag`, `fragmentManager.beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. I prefer asking the manager for its transaction over building a record object myself. That keeps the activity off a concrete transaction class. The three-argument `add` replaces the explicit opcode. The guard still matters on re-creation: the manager restores the fragment, so the tag check must use the exact string the transaction uses. The shared-tag comment covers that for both flows. The special-flow background call also goes through a different helper, `ParcelUtils2.setBackground`, with the same view id and RemoteConfig arguments. I still need to check that it loads and aligns the image the way `UiUtils.loadBackgroundImage` does. After this, the `BackStackRecord` and unnamed fragment imports and the `UiUtils` import are no longer needed here.

The other activities with the same pattern should move the same way: onboarding, group list, group settings, karaoke contest and direct assign. That keeps them consistent. A test should pin down three things. First, a fresh launch adds exactly one fragment under "fragment.igtSettings" in `R.id.fragment_container`, for both the special and the normal flow. Second, re-creation with saved state does not add a second one. Third, the special-flow background view still receives its image.